Five paged reply beans, including the transferred-debt one with its `flag` field, each carry their own copy of `tip` plus the page/records/rows/sidx/sord/total fields and setters. Every fix must be made in five places, and they already differ: only some have `getRecords`. The paging part should be declared once and shared by all of them.

Right now `DebtPartInfP` implements `Serializable` directly. It declares private `tip`, `page`, `records`, `rows`, `sidx`, `sord` and `total` with a `getTip` and plain setters, then adds its own `debtPartIns` list and `flag`. `HadBuyDebtP`, `MyDebtPartInP`, `PartInYCBP` and `MyAccountYiCunBaoDetailP` repeat the same block. The yi-cun-bao pair also has `getRecords`, while the debt beans lack it. I'll move the common part into a serializable base class that includes `getRecords` and make all five extend it. That keeps each bean's list and flag where they are. A shared interface would still leave the fields and setters duplicated, so I'm not going that way.

Since the fields become private in the base, nothing left in `DebtPartInfP` may touch them directly. The parsing code probably calls the setters, and those are inherited, so callers should still compile. I still need to check that nothing reaches these fields by reflection or by name. The serialized form changes because the fields now sit in a superclass. That is probably harmless unless instances are persisted, which I need to check. A test should set every paging value through the setters on a `DebtPartInfP`, read back `getTip` and `getRecords`, and confirm the bean is still `Serializable`.